On the withdraw screen, a failed CASH_VIEW reply currently overwrites the stored withdraw data. A later tap on the Alipay or bank entry then reads from that failed reply instead of the last good one. After a failed reload, those taps should keep using the most recent successful data, or do nothing if no load has ever succeeded.

Right now the callback parses the response body straight into withdrawBeanBaseBean and only then checks isSuccess(). On failure it shows the message with UIhelper.ToastMessage, but the field keeps the failed bean. The Alipay and bank taps only check whether the field is null, so after a failed refresh they go ahead and read data from a reply that was never valid. The field's own comment says it stays null until the first reply is parsed, which is why a failure still counts as loaded.

The smallest fix is to remember the old value before parsing and put it back in the failure branch, after the toast has read getMsg(). I could parse into a local variable and assign the field only on success. But the success branch reads the field throughout, so that would mean rewriting it. Restoring the old value leaves that branch untouched.

Edge cases:
- If the first load fails, the old value is null, so the taps still do nothing.
- If a later load fails, the last good data is kept.

I'll update the field's comment to say "first successful reply". A test should cover two things: a successful load followed by a failed one keeps the successful bean, and a failure as the very first load leaves the field null.